The My Bar screen should show, for each owned ingredient, how many drinks use it. The task that loads those counts no longer matches the My Bar fragment and its ingredient service, so the counts cannot reach the map the fragment keeps for them.

Right now BarQuantitiesTask asks fragment.myBarService.getQuantities for the given bar ids. It then stores each returned count in fragment.ingredientCounts and also sets it as the ingredient's default count. The fragment now types myBarService as an IngredientService and keeps a drinkCounts map, documented as filled by this task. The query needs to go through the service's getIngredientMap, and the counts need to land in drinkCounts.

I could add an ingredientCounts alias on the fragment, but then two maps could drift apart, so I'll write straight into drinkCounts. I still need to check that getIngredientMap returns counts keyed the way the post-execute code reads them. The null-count rule does not change: an ingredient with no count keeps its old default and its fragment entry. A test should check that returned ids end up in drinkCounts with setDefaultCount applied, and that ingredients with no count are left alone.